In the transaction selection list, tapping a row's image or title after the list has been updated can report the wrong position. A row that moves without being rebound still sends the index it had when bound. Callbacks should get the row's current position so selection and navigation act on the right entry.

Right now onBindViewHolder captures both `item` and the `position` parameter in the debounced click lambdas on `imgMain` and `txtTitle`. When submitList moves a row, DiffUtil dispatches a move, and the holder is probably not rebound if its contents compare equal. The lambda then passes `onItemSelect` or `listener` a stale index. The item itself is still correct, because the same holder shows the same item. Only the index is wrong.

The fix is to read `holder.bindingAdapterPosition` inside each lambda at click time and keep passing the captured `item`. I'm not re-fetching the item from the current position. That would change what the callbacks receive, and the captured item is already right for an unrebound holder. One edge case: during a pending removal the position can be NO_POSITION (-1). Callers that index by it probably need a check. The first/last flags still come from bind-time `position` and `itemCount`, so I'm leaving them as they are. A test should submit a reordered list without content changes, click a row, and check that the reported position matches its new index.